Presenters call AppContextHolder helpers with awkward, uneven names: subscribeWithView$default, attachView and releasePresenter. Readers cannot tell that attaching and releasing are one paired lifecycle. We want short, consistent names for subscribing, attaching and detaching across every presenter, with behaviour unchanged.

Today each presenter's attachView forwards to AppContextHolder.attachView(this, view) and detachView forwards to AppContextHolder.releasePresenter(this). Requests go through AppContextHolder.subscribeWithView$default with a trailing bit mask (12 or 108) marking which parameters are left at their defaults. The trouble is the naming. "release" does not mirror "attach", the helper shares its name with the presenter method that calls it, and the "$default" suffix is odd and unclear. I'll rename the helpers to subscribe, attach and detach. I will keep the argument lists exactly as they are, including the null/false slots, the callback order and the mask values, so behaviour does not change.

Any leftover caller would fail to compile, so every presenter must move to the new names together. That covers ActivityIndexPresenter, ActivePresenter, BankCardPresenter, RankPresenter and the others, plus the AppContextHolder definitions themselves. Some presenters pass null callbacks with mask 108 and others pass three callbacks with 12. A test should check that both forms still subscribe, and that detach still releases the view as before.